Several test classes each carry their own hand-written polling loop for conditions that become true in the background: a stored revision in the SPOC client test, push tokens, Mixpanel's event database, root-check preferences. Each uses different sleeps and limits, and some return silently when time runs out, which leaves a vaguer assertion to fail afterwards. The tests should all wait for such conditions in one consistent way, failing clearly when the condition never holds.

In this test, storedRevision polls RevisionStore.getStoredRevision(entity, 2, context) up to 100 times with a 50 ms sleep. It then returns whatever is stored, and assertEquals compares that with the expected revision. The wait only exists because the client stores an accepted revision after its callback returns. The loop reports nothing itself when it runs out, so a timeout shows up as a plain equality failure. Other tests have the same pattern with their own bounds: a 5 s and a 10 s deadline, 500 tries of 20 ms, 100 tries of 100 ms with JsSide.idle(). I want one shared helper instead of a private loop per class.

I'll call a shared Wait.until with a boolean lambda at both places, comparing the stored revision with first and then second. Both are assigned once, so the lambda can capture them. The note about why the wait is needed moves into a comment where it is first used. One thing still needs a look: whether Wait.until fails on timeout with a useful message, and whether it runs the main looper. The push-token waits depended on JsSide.idle() so that Firebase's task results could arrive. The test should still show that the callback hears each write, that the refused write is heard again, and that each accepted revision is eventually stored.